The ring-user and cancel-ring code in the participants list reads the call result's status through a Java-style getter, `getStatus()`. The result types now expose status as a plain Kotlin property. The error check should read the property so this code compiles with the updated types, and error toasts should keep appearing as before.

Right now `ringUserOrCancel` calls `_ringUserUseCase` or `_cancelRingUserUseCase`. It checks `result?.getStatus() == AVResult.Status.ERROR`. On ERROR it launches a child on `Dispatchers.Main` to show the matching toast, and it does not await it. The same accessor change is happening elsewhere: `ringAllOrCancel` moves to `result?.status`, and the loading flags become properties. `GuestChatMember` drops `getStatus()`/`setStatus()` in favour of a public `var status`. The configuration code switches to `status`, `message` and `data` on `Result`. So the getter-call form here probably no longer fits the result type.

The fix is simply to read `result?.status`. The safe call stays, so a null result still skips both toasts. Behaviour should be unchanged: only ERROR triggers a toast, and any other status does nothing. The other call sites of `AVResult` that still use the getter need a look. A test should check that an ERROR result shows the ring or cancel toast, and that a null or non-error result shows nothing.